PageIndicatorDots looks up its dot size and its active and inactive dot colours by bare integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The lookups should use the named generated resource constants, as the rest of the app is being moved to, so the indicator keeps getting the intended dimension and colours.

In its initialisation, PageIndicatorDots reads three resources by literal integer. The first is a dimension passed to getDimension, which sets dotRadius to half its value and dotSpacing to three radii. The other two are colours passed to ContextCompat.getColor for activeColor and inactiveColor. Literal IDs like these are only correct for one particular build of the resource table. If they shift, the view quietly picks up the wrong value or fails at runtime. Nothing in the code says what each one means. I will replace them with R.dimen.page_dot_size, R.color.dot_active and R.color.dot_inactive, and import the app's R class, com.tools.control.center.simplecontrol.ios26.R. Other classes such as StartedActivity and SelectionClickListener are getting the same cleanup, and PermissionActivity already uses R.id.adFrame, so this keeps the code consistent.

Behaviour should not change as long as those names match the resources the old numbers pointed to. I still need to check that the names exist in the resource files with the expected types, because a wrong name fails at compile time rather than at runtime. A test or a quick visual check should confirm that the dot radius, the spacing and both colours are the same as before.